Response-status checks across the app's presenters and activities compare the server envelope's status against bare literals such as 1 and 0. The meaning of these numbers is only explained in scattered comments, and any future change to the codes would require hunting through every file. The wanted outcome is named, shared status values used everywhere, with no change in behaviour.

In NewMinePresenter, the enterprise-list callback delivers data only when listBaseEntity.status equals 1 and otherwise toasts descript when the envelope is non-null. The certification-save callback treats 1 as success, 0 as a failure that shows descript, and anything else as a fixed retry message. The same bare numbers show up in PersonalInfoPresenter, EnterpriseAuthorizationPresenter, EnterpriseListPresenter, EditEnterpriseIntroducationPresenter, EditIntroducationPresenter (which reads status from raw JSON with optInt), HisBusinessActivity and HisRecommendAvtivity. The problem is readability and having one place to maintain the codes, not a runtime bug.

I'll add a small Status holder in the constant package with SUCCESS and FAILURE as compile-time int constants, and swap each literal for it. I'm choosing constants rather than an enum because BaseEntity.status is an int and the JSON path compares a plain int. Constants keep every comparison a direct ==, with no conversion or null handling. The branch order, the null checks and the fallthrough "other status" cases have to stay exactly as they are, so 1 maps only to SUCCESS and 0 only to FAILURE. More call sites probably exist beyond these, and I need to search for them so none are missed. A test should pin down that SUCCESS is 1 and FAILURE is 0. It should also check that a status of, say, 2 still reaches the generic failure branch in the certification callbacks.